Many Robolectric tests need the app config cached before they start. Each does this the same way: it calls RequestCommonManager's requestGetAppConfig, then waits until CacheCenter holds the config. That two-step sequence is copied into about a dozen test classes. I want a single shared way to do it, so tests stay short and any change to how the config is loaded happens in one place.

Right now MessageActivityTest, UserInfoActivityTest, CourseListActivityTest, MineFragmentTest, CommonServiceTest, ClassRoomFragmentTest, CommonWebViewActivityTest, InviteFantuanActivityTest and FoundFragmentTest all fire requestGetAppConfig against RuntimeEnvironment.getApplication(). Each then polls TestBackend.waitFor until CacheCenter.getInstance().getAppConfigModel() is non-null. TestBackend already owns the fake server, login and waitFor, so the config fetch fits there as a static fetchAppConfig(). Every call site can then collapse to one line. I keep the call sites where they are rather than folding the fetch into something like a shared @BeforeClass, because some tests fetch mid-test, after other setup. ClassRoomFragmentTest also only fetches when nothing is cached yet, and I keep its null check around the new call.

Once the calls go, the RequestCommonManager imports become unused. So do CacheCenter and RuntimeEnvironment imports in files that no longer touch them. In MessageActivityTest that means CacheCenter too. Files that still use CacheCenter or RuntimeEnvironment elsewhere keep those imports. The helper has to behave exactly as the inline code did, including waitFor's timeout. The existing tests passing unchanged is the check.